Analytics today gets nothing when a user answers the push-notification opt-in prompt, and nothing about which campaign brought them in through a deep link. We want the allow or deny answer reported. We also want a deep link's campaign id reported as its referral and kept for playback analytics, so marketing can attribute opens and measure push acceptance.

Right now `onPushOptInAnswer` clears `pushOptInDue` and returns early on a null answer. For a real answer it only persists the setting, marks the permission as requested, and turns Iterable push off on a deny. `analyticsManager` is already injected, so I can report the answer just past the null check. That keeps dismissals without an answer unreported. The event goes out synchronously, before the repository coroutine. On deep links, the `RootNode` branch in `MainFragment.openDeeplink` carries a `cmpId`, but it is not used there today.

I'm adding a small view-model entry point so the fragment can pass that campaign id along without knowing about analytics or use cases. It ignores a null or empty campaign. Otherwise it sends a referral event and stores the campaign through `setCampaignUseCase` on `mainScope`, so playback analytics can pick it up later. That use case probably already exists in the constructor, but I still need to check. Tests should cover three things. First, allow and deny map to the right response type and null sends nothing. Second, an empty campaign neither reports nor stores. Third, a valid campaign does both.